The home list refresh no longer compiles. The view model and repository it depends on have renamed their properties and parameters, so the asset loading call still uses the old names. The refresh needs to use the current API so the home list loads assets again.

HomeListRefreshCoroutine launches loadMoreJob in viewModelScope and calls homeRepository.loadAssets. It still passes viewModel.assetsQueryScope, listConfig.assetTypes and listConfig.assetsDescription, and it names the search argument searchText. Those members seem to have been reshaped. The query scope is now probably viewModel.queryScope, and the asset types and description id now probably live on a single viewModel.assetsDescription object as types and id. The repository's named parameter is now searchTerm. Because the call refers to names that no longer exist, it breaks. I only need to map each argument to its new home. The positional order stays the same: scope, types, description id, assetsName, then the named search argument.

I keep the takeIf { it.isNotBlank() } guard, so a blank search still sends null. I leave applyResult and the catch block alone. I should confirm that assetsDescription.id has the type loadAssets expects in third position, since before it received the whole description object. A test should check that the refresh passes the description's types and id and sends null for a whitespace-only search.